When a draft is saved from the submit form, the request number stored as sReqNo and ai_req_no is built from the current date and time joined together, but its length varies and different moments can produce the same number. Every part after the year should be two digits wide, so the number has a fixed length and sorts and reads predictably.

In the draft branch of SubmitFormClickListener, where submitStatus becomes "D", the code concatenates String.valueOf of the calendar's year, month, day of month, hour of day, minute and second with no separators or padding. Single-digit values shrink the string, so the length varies. Worse, different times can yield the same number: month 1 with day 11 and month 11 with day 1 both give "111" after the year. That breaks the request number as an identifier and makes it unreliable to compare or sort as text.

I'll build the string with one String.format call: the year as plain %d and each later field as %02d. Padding each valueOf by hand would be longer and easier to get wrong. I pass Locale.US because the default locale can format digits in a non-Latin script, and this value is stored and probably sent on. Month, day, hour, minute and second stay whatever Calendar returns; only their width changes. Both prefs still get the same value, and the comment above the line needs updating to describe the padding. A test should use a fixed calendar with single-digit fields and check the exact fixed-length result, and confirm that the two colliding cases above now give different numbers.